The percents fetcher is hard to read and maintain. Its HTTP call goes through opaque single-letter methods, so the timeout, content-type and error handling are unclear. The two percentages it parses are also stored in fields whose names suggest a data version and an API level. The request should read plainly, and the stored values should carry names that say they are chances.

The fetcher builds a GET to the percents URL through a chain of single-letter calls on org.a.a.c. It passes 5000, two boolean flags and the d_2.GET constant, then reads the body as a string and parses it as JSON. I am replacing that chain with the readable Jsoup equivalent. Elsewhere the same a(5000).b(true).a(true) pattern maps to timeout(5000), ignoreContentType(true) and ignoreHttpErrors(true), then execute().body(). That keeps behaviour identical; a bespoke HTTP helper would only add code. The sibling network tasks get the same treatment, and they keep whichever flags each already set.

Each parsed value is still applied only when it lies within 0 to 100 inclusive, independently of the other, and isBusy is set when either is accepted. Only the targets change. dataVersion becomes primaryChance and apiLevel becomes secondaryChance on VoidMoonApplication, so that class and every reader of those fields have to be renamed too. A test should confirm that in-range values land in the renamed fields and out-of-range ones are ignored.